The control tests cannot prove that settings chosen in a machine's screen actually travel over the network. Each test also repeats its own reflective code to type into a text field, or a loop to find a button by id. The breaker, remote activator and transporter tests need a shared way to click a button by id and to type into a given text field. They also need a clean record of delivered network messages for every fresh world, so a test can assert that a settings or label packet was sent.

Today Play.fresh loads the host and makes a new world, and nothing more. Play can find a screen button only by its caption. BreakerTest therefore reaches into GuiContainer2's private textFields list by reflection, clicks inside the first field and types "dirt". RemoteTest loops over standinButtons to find the button whose id is 0. The upcoming tests need both things in more places. The remote test types a label into its second field, and the transporter screen has a grid of buttons with ids built from two facings and no useful caption. So I pull both into Play: a button(int id) lookup over field_146127_k that fails with "no button" plus the id, and a type(index, text) helper. The helper reads textFields, clicks one pixel inside the field's x and y so it takes focus, then types through standinTypeText.

Tests also want to assert that closing a screen sent BreakerSettings, RemoteControllerLabel or MoverSettings. FT.SIMPLENETWORKWRAPPER keeps a standinDelivered collection. Since every test goes through fresh, clearing it there stops messages from an earlier test from satisfying an anyMatch check. Clearing it in each test instead would be easy to forget.

The reflective cast to List<GuiTextField> is unchecked, and type declares ReflectiveOperationException, so callers now need a throws clause such as throws Exception. The index follows the order in which the screen adds its fields, so each test must pick the index that matches that screen. The tests should pin down that the typed value reaches the tile, for example blockLabels[1] being "far one", and that the matching message was delivered.